The contrast switch on the settings page should flip the stored theme flag each time the row is tapped, using the same toggle as the other theme settings. Its click handler needs to fit what the settings list's switch row accepts, and stray leftover code in the contrast item should go.

Right now the contrast item builds its 24-by-24 outlined icon, tinted with `S_2(s.b)`. Along the way it evaluates `H_2.a` as a bare statement and throws the value away. I can't tell what that was for, and the `L0.H_2` import exists only for it, so both go. The click handler is remembered through `composer.g(checked)` and `composer.P()`, and it is rebuilt whenever `checked` changes. Today that handler is `ToggleLambda(checked, 0)`. I want the row to use `StatusBarToggle(checked, 0)` instead. Its kind 0 calls `AppSettings.applyThemeSettings(0, 1, !enabled)`, which writes the opposite of the current value.

`ListItems.SwitchItem` takes its `onClick` as `z8.a_2`, so `StatusBarToggle` has to implement that type rather than `Function0`. Its `themeSettings` locals change type along with it, and I still need to check the other places that use it. Keeping `checked` as the key matters. Without it, a stale handler would keep writing the same value on every tap. A test should pin down that tapping with `checked` true stores false, that tapping with false stores true, and that both return Unit.